A bike can hold two custom reminders. When the rider edits one of them, for example renaming "Chain oil", the saved bike can end up with the wrong reminder changed: edits are matched only by reminder type. Editing one custom reminder must change exactly that reminder and leave the other custom reminder untouched.

At present updateReminder in NewVehicleNetworkModel picks the entry to replace with indexOfLast on typeId alone. With two CUSTOM reminders, editing the first overwrites the last one instead. The fix is already underway in the model and in BikeEditActivity: updateReminder now takes an optional reminderId and narrows the match to it when it is present. Without an id it falls back to the last entry of that type, so callers that don't send one still behave as before. I keep that fallback rather than requiring an id, because a reminder that has not been saved yet probably has none. Whether the reminder screen actually puts "reminderId" on its result intent still needs a look.

This file is RemindersTest. The save test should add a second custom reminder, "Tyres" dated 2031, 5, 1, next to "Chain oil". Then it should rename one of them to "Chain lube" and assert that the bike's reminders hold exactly "Chain lube" and "Tyres" as customReminderText, in that order. I will collect the texts with findValuesAsText. The existing reminder("CUSTOM") helper returns only one match, so it cannot show that the other reminder was kept. That check needs java.util.List.